The state store's string accessors are named getString2 and putString2, and that trailing "2" means nothing, since there are no other string accessors. Local names like short1 and touchState1 are just as opaque. Every caller has to use these odd names, including the settings code, the main and board activities, the word board, dialog listeners and the test helpers, so reading and writing stored keys looks more puzzling than it is. I want plain, descriptive names everywhere, with no change in behaviour. Stored keys and values, the update-then-insert rule and the user UID handling should all stay exactly as they are.

In StateStore, getString2 queries the "state" table for the first row whose name matches and returns its value column, or null when no row matches; the finally block closes the cursor. putString2 updates the row by name and inserts only when no row was updated. getInt, putInt and getUserUid all go through these methods. Nothing else in the class competes for the plain names, so getString and putString are free. The suffix carries no meaning, and a reader probably takes it to mean a second variant exists. That is the only problem here, so this is a pure rename.

I rename the methods in place rather than adding getString and putString as wrappers around the old ones. Wrappers would keep two names for the same operation, which is the confusion I am trying to remove. A rename also means the compiler flags every call site I miss. The callers I know of are AppSettings.getLanguage, MainActivity.onCreate, the board letter and flag loading in BoardActivity, the save and clear paths in WordBoard, ConfirmActionListener's reset that preserves USER_UID, WordDialogListener's language choice, and the DialogsTest and AppDriver test helpers. Other callers may exist, and the build will show them.

While I am in these files I also rename local variables: short1 becomes flag in onAnimationEnd, and in WordBoard touchState1 becomes stateAtUp and selectedCell1 becomes wordCell. I keep each condition exactly as written, flags 5 through 9 included. In BoardActivity I drop a redundant cast on dialogBuilder.params. No tests need new assertions. The existing ones already read and write stored keys through these helpers, so they should pass unchanged once they use the new names. That confirms the round trip and the single-row-per-name behaviour still hold.